The settings cell base class still pulls its observable types from an old bindings package, and it builds its validity stream through an unclear, cryptically named combine call. It should use the reactive bindings property package the rest of the app is moving to, and a readable, standard combine operator. The validity behaviour must stay the same.

Today AbstractSettingCell imports BaseObservable and ObservableValue from bindings.core.observable. The other modules are switching to reactive.bindings.property for these types, so this class has to follow or it will end up on a different package from its neighbours. isValid() currently calls Observable.a with enabled.observe(), visible.observe() and a function that returns isEnabled && isVisible. The name hides what the call does. Judging by the comment ("updated as either changes") and by the other view models, which are replacing the same a(...) calls with combineLatest and just, it is probably the latest-value combiner.

So I switch the two imports and rename the call to Observable.combineLatest, keeping the arguments and the lambda as they are. I also need to check that the fields' types still come from the new package and that observe() is still there. A test should check that isValid emits true only when both enabled and visible are true, and that it emits again whenever either one changes.